In the meteor landing logic of MeteorFall, the list of entities caught in the impact box has a joke name, ohGodOHGOD. It says nothing about what the list holds and reads as unprofessional. It should get a plain, descriptive name so the landing code is easier to read and maintain.

In landServer, the code marks the fall as LANDED and collects every LivingEntity inside this.bb that passes the m_20147_ filter. It then loops over that list, dealing 7 plus 4 times meteorLevel in FALLING_METEOR damage. On Easy it then takes a different path that, per the comment, skips fire and cosmic burning. The list is named ohGodOHGOD. That tells a reader nothing about its role: these are the entities the meteor strikes. I'll rename it to victims, which matches how the loop uses it. The other joke names in the project, like idkLol and farquaad, get the same treatment.

The list is local to landServer and used in only two places, its declaration and the for loop. Renaming those two is all that's needed, and nothing outside the method is affected. Behaviour stays the same: the same query, filter, damage formula and Easy branch. No new test is needed beyond confirming the code still compiles and impact damage still applies.